The estimate feedback composable still refers to the corner-radius type in `app.dimens` and to the old `StyledText` composable. Both have moved as the shared UI resources and text composables were consolidated, so this file no longer compiles. It needs to follow the new names and keep rendering exactly as before.

Today `showFeedback` imports `CornerRadius` from `app.dimens` and draws its "Are these estimates helpful?" label through `StyledText`, styled with `labelSmallBold` and the feedback label colour. Elsewhere the dimension types are being moved under `app.ui.resources`, where `StrokeWidth` now covers what the old dimension types did. `BorderConfig`, `BorderStyle` and `TextButton` take it as their corner-radius type. The text composable is now called `drawStyledText`, and `ComposeModelView` already calls it under that name. With both old names going away, this file breaks.

I could rename every `CornerRadius` use in the body to `StrokeWidth`. The smaller edit is to import `StrokeWidth` aliased as `CornerRadius`, which leaves the body untouched and keeps the reads-as-radius naming at the call sites. I still need to check that the members used here, such as any `ZERO`-style constants, exist on `StrokeWidth`. The label call only changes its function name and keeps the same text, style and colour arguments. A test should confirm the label text still renders and that the existing test tags still resolve.